The composable wrapper classes still go through project-local shims: a ComposeLambda interface, a ComposeChangedFlags helper and an app.runtime Composer. These shims differ from package to package, and even their method names vary. Have these wrappers use the real Compose runtime and standard Kotlin function types directly, so that they line up with the library.

Right now ItemListContent implements ComposeLambda from app.functions and casts its first argument to app.runtime.Composer. It computes the changed flags for its call to itemList with ComposeChangedFlags.update(3073). Across the codebase the same concept shows up under several packages (app.functions, app.lambda, app.lambdas, lambdas, functions). The flag helper is called as update, updateChangedFlags or toFlags depending on the file. That inconsistency is the problem. All of these wrappers are really two-argument invokes taking a composer and an int, so the natural replacements are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags.

I'm switching the interface rather than keeping the shim as an alias, because keeping it would leave the divergent names in place. The invoke(Object, Object) signature stays as it is, and so does the 3073 mask. The other wrapper classes need the same treatment. Afterwards I should check whether any caller still depends on ComposeLambda or on the old Composer type. A test should confirm that the recomposed item list receives the same flag value the library computes for 3073.